The wear quick-reply screen that lists the responses in one group is written against support-library types and methods with short, unclear names: a base class `n`, a callback interface `av`, a loader type `s`, overrides all called `a`, and helpers like `d()`, `e()`, `g_()` and `j()`. Nobody can tell from reading it that it is a fragment running a cursor loader, and it probably does not build against the support library as published. It should use the library's documented fragment and loader API and behave exactly as it does now.

This fragment inflates its layout and takes the group index from its arguments under "group_val". It reads the header color, the selected color and the night-mode flag from the hosting WearAddResponseActivity, and it tells that activity it is on page 1. It fills the header text from wear_quick_reply_group_options at the group index, tints the add button, and starts a cursor loader. That loader queries WearResponsesProvider.contentUri with the selection "group_id = " plus the index. Finished cursors are swapped into ResponseAdapter, and on reset the adapter's cursor is set to null. The logic is sound. The trouble is that every framework touchpoint goes through a name that means nothing.

Four methods are all called `a`: onCreateView, onCreateLoader, onLoadFinished and onLoaderReset. They are told apart only by their parameter lists, and nothing in the names says which lifecycle callback each one is. `d()` is really the activity, `e()` the resources, `g_()` the arguments, and `j()` the loader manager, whose `a(...)` call begins the load. The loader class `android.support.v4.a.l` is a CursorLoader. These names probably do not match the support library the project depends on, so the fragment likely cannot compile or override anything against it. Even if it could, it is very hard to maintain.

My fix is a straight mapping onto the documented API. The class extends android.support.v4.app.Fragment and implements LoaderManager.LoaderCallbacks<Cursor>. It uses Loader and CursorLoader from android.support.v4.content, and it calls getActivity(), getResources(), getArguments() and getLoaderManager().initLoader(). I keep initLoader rather than switching to restartLoader. That matches the current start-or-reuse behavior: on a configuration change the existing loader and its cursor are reused, not requeried. I am not touching the selection string, the adapter flags, the casts to WearAddResponseActivity, or the deprecated getDrawable(int) call. Changing any of those would mix behavior changes into what should be a rename only.

The edge cases stay as they are today. The activity casts still assume the host is WearAddResponseActivity. The group index must still be in range for the string array. The adapter still starts with a null cursor until onLoadFinished runs. I do need to confirm that each override really lands on the documented signature. Every method should keep its @Override, so the compiler will reject any mapping that is wrong rather than leaving an unused overload sitting beside the real callback.

The same renaming is needed across the other support fragments. ComposeFragment has the same loader callbacks and its own initLoader call with id 3. AdvancedHeadsUpFragment and ColorSettingsFragment extend `n` and use `a` and `d()` as well. Anything else that refers to these classes by the old base type, or calls their `a` methods directly, still needs a look. The build configuration should also be checked, to make sure it pulls in a support library that has these classes.

A test should attach the fragment to a WearAddResponseActivity with a "group_val" argument. It should then check three things. First, the header text is the matching entry of wear_quick_reply_group_options. Second, the list shows only provider rows whose group_id equals that value, and it updates when a row is inserted under the content URI. Third, destroying the loader leaves the adapter with no cursor. A rotation case would confirm that the loader is reused and not duplicated.